The second-hand (闲置) detail screen names the single item it loads `list`, both where the response is read and throughout the method that fills the views. The value is one `XianZhiListBean` describing one item, not a collection, so the name misleads anyone reading or changing the time, price, address and description display code. Related adapters for rental-wanted rows have a similar mismatch, calling their beans "out" beans. Please rename these so each variable says what it holds, with no change to what the screen shows.

Right now the detail request's success callback takes `response.body().getData()` into a local called `list`, logs it under the "闲置列表" tag and passes it to `initViewData`, whose parameter is also `list`. Inside that method every read goes through `list`: the portrait URL for `ivAvatar`, the update date for `tvTime`, the current price for `tvJiage`, source, phone, province and city, describes, parts title and model name, and finally `prodcutTitle` and `prodcutDescription` for the share popup. The type is `XianZhiListBean`, but what arrives here is a single record for one item, so `list.getCity()` reads as if a collection had a city.

The cause is only naming; the name probably followed the bean's class name or the log tag. The clear fix is to call the value `detail` in both the callback and the method parameter, because the screen is a detail view and the object is that item's detail. I considered renaming the bean class itself, since "ListBean" carries the same confusion, but that type is likely shared with the list screens and adapters, and renaming it would spread well beyond this file for no behavioural gain. I also leave the log tag text alone; it is a string others may filter on, and changing it is not what this is about.

Because it is a rename, every branch must stay exactly as it is. The time logic still compares today's day, month and year with the parsed update date: same day gives "HH:mm", one day earlier prefixes "昨天", two days earlier "前天", any other same-month day the "MM月dd日 HH:mm" form, another month of the same year the same form, and another year "yyyy年MM月dd日". A null date still leaves `tvTime` untouched and an empty one still shows "--". The price check still treats null, empty, "0.00", "0.0" and "0" as "价格电议", and otherwise formats through `nf` with "元" appended. Equal province and city still show once, otherwise joined with ".". An empty describes still shows "-". I am not touching null handling or parsing here; those are separate concerns and mixing them into a rename would make it harder to review.

The same kind of mismatch shows up in the rental-wanted adapters: `CZadapter`, `LesseePublishAdapterNew` and `LesseePublishAdapter` hold a `MacRentIntPoBean` in a variable named `macRentOutPoBean`, which suggests the rent-out type. Renaming those to `macRentInPoBean` makes the variable agree with its type, and it belongs alongside this so the naming cleanup is consistent. In `CZadapter` and `LesseePublishAdapter` the variable is final and captured by a click listener, so every reference inside the listener has to be renamed too, or it will not compile. Other files in the project probably carry similar names and still need a look.

The risk in a rename is missing an occurrence or shadowing something. In `initViewData` the class has fields like `title`, `tvTime` and `nf`; `detail` collides with none of the names the method uses, and the compiler will catch any leftover `list` reference since the old name disappears entirely from both scopes.

For testing, nothing new should be observable. A check worth keeping is that for a fixed item the screen shows the same values as before: "价格电议" for a "0" price, a single name when province equals city, "HH:mm" for a same-day update, "--" for an empty date, and that the share popup receives the parts title and describes once details have loaded.